The media picker guards in the post-writing screen call a private helper named trackNotificationEvent, but it only checks storage read permission. Its doc comment even has to warn that the name is misleading. Give the check a name that says what it does, so readers aren't misled.

Today startPicPicker and startVideoPicker both gate on trackNotificationEvent(). That helper returns PermissionManager's answer for READ_EXTERNAL_STORAGE on Android M and above, and otherwise returns true, since the permission is granted at install time. Nothing about notifications or tracking happens there. The Javadoc has to open with "Despite its name", which is the clearest sign the name itself is the problem. I'm renaming it to reflect the permission check rather than just adding more commentary. The method is private, so only these two call sites in this class use it, and no other file needs updating.

This is a pure rename. The body stays as it is, including the SDK_INT comparison and the permission string, and the picker flow after the guard is also unchanged. I'll trim the comment to keep only the install-time note below M, since the name now explains the rest. No new test is really needed. Existing behaviour still needs pinning: the picker launches only when the read permission is held on M and above, and it always launches below M.